The shared typography helper object in the Compose theme package is named QuareNiaTypography2. The name says nothing about what the object does, and the trailing "2" suggests a leftover second version. Call sites across the trading screens read poorly as a result, and newcomers cannot tell it apart from the regular typography. The object should get a name that describes its role: the default text styles plus the weight helpers. Every screen that uses it should then refer to it by that name, with no visual change.

Today the theme file defines an object, QuareNiaTypography2. It exposes the default text style scale through textStyles and also exposes body and caption, all backed by DefaultTextStyles. The operation-process section uses it for headline, title, body and caption. Other screens call helpers on it such as withMediumWeight, withDefaultWeight and emphasized, wrapping styles from AppTheme. The problem is only the name. Its doc comment already calls it the weight helpers with the default text style scale, so TextStyleWeights describes it better.

I am choosing a plain rename over a typealias or a deprecated forwarding object. Those would keep two names alive and leave the confusing one reachable. Because the object lives in com.quarenia.composeui.theme, every caller imports it explicitly. The change is therefore mechanical: swap the import and each qualified reference, and touch none of the surrounding arguments. That covers explicit fontWeight, the 12.sp fontSize and the AppTheme colors. The members keep their names and getters, so the resolved styles stay identical.

The rename has to reach every file that imports the old name, including ones beyond the screens I have looked at. A project-wide search for QuareNiaTypography2 should come back empty afterwards, and that includes previews and singleton sample objects. A successful build is the main check. Any existing screenshot or UI test should pin down that the headline, step title, body text and step counter render exactly as they do now.